When a request succeeds but the code that handles the parsed result throws, the exception escapes the blocking request call instead of reaching the callback's error path. Every failure of a request, including one in handling its result, should arrive through onError, so callers have one place to deal with it.

Right now request builds the URL, runs the call inside try, reads the body with Gson into the type named by the callback's generic superclass, and returns that value out of the try. Only then does it call callback.onSuccess, outside the try. A network error, a non-successful code ("HTTP" plus the code) or a parse failure goes to onError, but anything thrown inside onSuccess propagates to the caller. I will move the onSuccess call inside the use block so the catch covers it, and build the URL once up front instead of finishing the builder at the call site.

One edge case: if onSuccess throws partway through, the callback also receives onError, so both may run for one request. Callers probably need a look to make sure that is acceptable. onSuccess also now runs while the response is still open, which is fine for a parsed object. A test should pin down that a callback whose onSuccess throws gets onError with the exception text rather than seeing it escape, and that non-successful codes still report "HTTP" plus the code.